Several helper classes used across the trade login screens have names that say little about what they do. The class behind fingerprint binding checks has a generic name. The class that checks enrolled fingerprints and shows the confirm dialogs is named as if it held offline login state. The login conversion and login calls sit in a class named like a session manager. The account item type sits under a name that hides that it belongs to the account switch dialog. These names mislead anyone reading the login and fingerprint flows. The classes should be renamed to match their jobs, with no change in behaviour.

In the account list view, one class named LoginSessionManager turns the WeituoAccount list into AccountItem entries with toLoginItems. It also turns one account into an item with toLoginItem and maps an item back with toAccount, and it starts logins through loginWithAccount and loginWithTemporaryPassword. BindingInfoManager answers canUseFingerprintLogin for a branch code, account number and client id, and it has setEnabled. OfflineLoginState reports hasEnrolledFingerprint and shows the confirm dialog. The item type is AccountListItems.AccountItem. None of these names tells the reader that the code is about fingerprint binding, fingerprint checks, or helpers for the weituo login.

The names are the problem, not the logic. Take OfflineLoginState: each place I call it here and in FingerBindingPage asks about fingerprint hardware (hasEnrolledFingerprint, isDeviceSecure) or shows a confirm or fingerprint-switch dialog. BindingInfoManager holds fingerprint bindings: it checks them, enables them, and saveBindings writes them after a successful bind. So I rename them to FingerprintCheckManager and FingerprintBindingManager. LoginSessionManager becomes WeituoLoginHelper, since it converts and logs in rather than managing a session. The AccountItem type moves under AccountSwitchDialog, which is probably the dialog it serves. Several unrelated names in the same package get the same treatment: KeyboardListeners, TradeDialog, UserDataSync with its SyncListener, and PickQiHuoCompanyPage.CompanyGroup, whose yybList field becomes infos.

I could leave the old classes as thin deprecated wrappers that forward to the new ones. Java has no type aliases, though, so AccountItem would exist under two names, and callers could end up with items of the wrong outer type. A wrapper for a singleton that keeps state would also blur which instance is real. A plain rename that updates every caller at the same time is simpler, and the compiler catches any caller I miss.

Nothing should behave differently. The null and empty checks around accountItems still leave currentItem unchanged when the list is empty. If toLoginItem finds no match, the first item is still selected. On item click, an account that is not open still logs the one-based "zhgl.zhanghu%s" tag. In loginAccount, a null item or a null converted account still dismisses the login dialog. The fingerprint branch still needs canUseFingerprintLogin and a non-null current activity. It still picks finger_modify_dialog or finger_close_dialog based on hasEnrolledFingerprint. On confirm it still calls setEnabled(true) and then updateLoginView(1, account, false).

The other callers have to change in the same step. FingerBindingPage, WeituoLoginAccountListPage and WeituoLogin already need their imports and calls updated, and WeituoLogin also needs the CompanyGroup-to-CompanyItem and yybList-to-infos changes inside buildYybGroup. I still need to search the rest of the project for references the compiler cannot see: names in strings, reflection, keep rules for the shrinker, and any layout or manifest entries that use the old class names.

Tests should pin down behaviour that a rename must not change. One case is that toLoginItem with an unknown account falls back to the first item. Another is that the fingerprint confirm dialog picks its button text from hasEnrolledFingerprint. A third is that confirming enables binding and moves to login view 1. A build of the whole module is the main check that no caller still uses an old name.